The BLE scanning code across the Dravilia2 activities calls ScanSettings.Builder and ScanController through one-letter method names (b, a, c). That makes the scan setup and teardown unreadable and easy to misuse. The calls should name what they do (scan mode, callback type, match mode, start, stop, release) without changing scan behaviour.

In this activity the constructor builds scanSettings by calling builder.b(2), a(1) and c(1). setScanning starts a scan with scanController.a(settings, filters, callback) and stops it with scanController.a(settings). Teardown calls scanController.c(). Two overloads share the name a, and start and stop look the same at the call site. The only way to know what each call does is to look up the builder and controller. The fix is to give the API descriptive names: setScanMode, setCallbackType, setMatchMode, startScan, stopScan and release. Adding wrapper methods beside the old names would leave the cryptic ones still callable, so I rename instead.

This is a rename, so every caller has to move together. That means the auto-setup, settings, remote Wi-Fi, firmware update, door sensor, force-rotation and set-position activities, plus the ScanController and builder definitions themselves. All the integer arguments and the empty ScanFilter list stay as they are. The mapping is the real risk. b must become setScanMode, a(1) must become setCallbackType, and the three-argument a must become startScan, not stopScan. Swapping any of these would compile but change scan behaviour. A test should check that the built ScanSettings carries mode 2, callback type 1 and match mode 1. It should also check that startScan and stopScan on a fake controller receive the expected arguments.